The login status lambda depends on opaque, unclear helpers: a cryptically named text call, a custom text-size helper, a local font-weight constant and a local unit value. It should use the standard Compose and Kotlin APIs instead, consistent with the other UI lambdas. That way it compiles against real library types and readers can tell what it does. What is shown must not change.

At present the lambda picks one of three strings. "Finished logging in" wins whenever finished is set. "Importing your channels…" needs importing to be set and importedCount to be at least 1. Otherwise it shows "Log in to continue". It renders the string with androidx.compose.material3.X0.b, sizes it with TextSizes.sp(16) and weights it with FontWeight.weightExtraBold, then returns UnitValue.INSTANCE. None of those names says what it is, and the other content lambdas are probably moving to real types in the same way. I'll send the text call through ComposeJava.Text, use TextUnitKt.getSp(16), FontWeight.Companion.getExtraBold() and Unit.INSTANCE, and import kotlin.Unit and Function2 explicitly.

I'm leaving the positional arguments, including the changed and default masks (199680, 0, 131026), exactly as they are. Changing them would alter which parameters count as supplied. The string logic and the color from AppTheme.onColorFor stay untouched too. I still need to check that ComposeJava.Text has the same parameter order as the old call. A test should pin down each of the three messages: finished wins, importing with a count of 0 falls back to the login prompt, and text size and weight stay at 16sp extra-bold.